The result-code type that the ODSA Samsung flow callbacks pass to sendResponse has the vague name ResultCode2. The name says nothing about what the values mean. These callbacks include AcquireConfiguration and CheckEligibility across the v1_11, v1_13 and v5_00 packages. We want the type to carry a name that says it holds ODSA flow outcomes (SUCCESS/FAIL), so readers can tell it apart from other result types. Behaviour, codes and control flow must stay exactly as they are.

Today the v5_00 AcquireConfigurationCallback reports every outcome through flow.sendResponse(ResultCode2.X, code). The failure callback and the non-OPERATION_RESULT_SUCCESS branch send FAIL with 4001. A successful parse sends SUCCESS with 1013 when mActivationStatusDataList is null and 1000 otherwise. The values are fine, but "ResultCode2" reads like a numbered leftover and hides that this is the ODSA outcome enum. It also invites confusion with any other result-code type in the same package. I am renaming the type to OdsaResultCode. I am not adding an alias or wrapping the old type, because keeping both names alive would mean two spellings for the same thing.

The work in this file is mechanical. I swap the import and rewrite the four references to use OdsaResultCode.FAIL and OdsaResultCode.SUCCESS. I leave the numeric codes and the null-list branch untouched. The same rename has to land in every other user: the v1_11 and v1_13 AcquireConfiguration and CheckEligibility callbacks and listener, and probably the flow classes that declare sendResponse. The type declaration itself is in wear_companion, so I still need to search for stray references. The risk is a missed call site, which fails at compile time, so the build is the main check. A test should still pin the pairs per branch: FAIL with 4001 on error, SUCCESS with 1013 for a null list, and SUCCESS with 1000 for a non-null one.